Loading the booth floors can crash the indoor map screen when the user leaves it before the cached booth data has been read. The background load should finish without failing when the screen is already gone, and the floor list should still appear when the screen is open.

Right now fetchBooths reads the cached booth JSON in a Callable off the main thread. When the parsed list is non-null, it stores it in floors and then calls getActivity().runOnUiThread(...) to run populateFloors. The trouble is getActivity(). If the fragment has been detached by the time the worker finishes, it probably returns null, and the worker throws just after it has already set floors. A null check right there would only narrow the gap, because the activity can still go away after the check.

I'll have the worker call populateFloors directly and update the comment to say it now runs on the worker thread. That moves the thread hop out of the Callable, so populateFloors has to do it. Before I rely on that, I need to check that populateFloors only touches the spinner on the main thread and handles a missing activity or view. A test should detach the fragment while the load is running and confirm that nothing throws, and it should also confirm that the floors show up in the spinner when the fragment stays attached.